The pending-invite serializer still builds and casts to a pending-invite type nested inside the members response. The models now have standalone, clearly named classes, so this serializer must produce and consume the top-level PendingInvite type, keeping invite lists consistent with the members screen.

Today PendingInviteSerializer's deserialize returns a new MembersOut.PendingInvite, built from the seen-fields mask, email, expiresAt and link. serialize casts its argument to MembersOut.PendingInvite before reading link and expiresAt. The model classes are being straightened out. The old MembersOut2 becomes MembersOut, the per-member entry becomes Member, and the compose code that shows invites already imports app.wedding.model.PendingInvite. So the nested reference no longer points at the class everything else uses, and a cast in serialize could probably fail on the new type.

I point both the constructor call and the cast at PendingInvite. Construction itself stays as it is: the bitMask0 semantics stay intact. Input with only email and link gives 5, and expiresAt stays null and absent. I still need to check that PendingInvite exposes the same masked constructor and the public link and expiresAt fields. A round-trip test should cover a full invite and the email-plus-link case.